The ComposableLambda2 class does not build against the public Compose libraries. Its cases 26 to 28 and its fallback call library internals that only exist under short, unclear names: DragGestureDetectorKt.p, the two change-list Operation.TestOperation.a helpers and SliderDefaults.b. None of these are public API, so the module fails to compile. The app-facing cases (the Install Now row, the continue, not-now and OK buttons and the rest) should compile and behave as before. The library-only branches must no longer block the build. They should fail loudly if they are ever reached, not do something wrong in silence.

Today invoke dispatches on caseIndex. The composable cases, including 19 and 23 through 25, go through the private render helper with a scope, a Composer and an Int. Cases 26 to 28 and the fallback take no Composer and cast their three arguments to the parameter types of internal helpers. Those are the foundation drag detector, the linkbuffer and gapbuffer change-list test operations, and the material3 slider measure helper. Those references, and some of the imports they pull in (SlotWriter, SlotTableEditor, RememberManager), do not resolve against public artifacts, so the whole file fails to compile.

I can't make these branches compile by pointing them at public equivalents. No public API has the shape they call, and their minified names are unclear. I'll keep their bodies verbatim in a separate library-kinds file that stays out of the build. That file already carries the original comment about argument order and the SlotWriter versus SlotTableEditor difference. In this file, cases 26, 27 and 28 each throw UnsupportedOperationException with a message naming the branch, and the else branch throws with the caseIndex interpolated. Returning null or Unit would hide a misrouted call, and a throw makes it obvious. I'll replace the old per-case comment with one that says these are library branches kept elsewhere. The now-unused imports go away, including DragGestureDetectorKt and SliderDefaults.

The second problem is in render. It currently casts the @Composable T.() -> Unit to a plain (T, Composer, Int) -> Unit and invokes it. In a real Compose build, a lambda that comes from composableLambdaInstance is a ComposableLambda. Per the comment I plan to add, it is not a Kotlin Function3, so the blind cast could fail. I'll check for ComposableLambda first and call its invoke with scope, composer and changed. The old cast stays as the fallback for any other lambda. To do the is-check without the compiler objecting to a composable function type, I'll bind content to a plain Any first. I also need to import androidx.compose.runtime.internal.ComposableLambda. The sibling files I'm touching import it too and opt into internal Compose APIs, so this file may need the same opt-in, and I should check that. The KDoc on invoke should say that render invokes the lambda rather than casting it.

Edge cases: the else branch now covers every caseIndex not matched explicitly, so any unknown index throws. Before, it would have tried the slider casts and probably failed with a ClassCastException. The composable cases keep their argument contract. p1 must still be the right scope, p2 a Composer and p3 an Int, and a wrong type still fails at a cast in invoke or render.

Other files need the same treatment. ComposableSingletonLambda and ChartTypeDialogContent have library kinds of their own that move to left-out files and throw here. The README should explain why those files are excluded, and the build config should keep them out of compilation. I should also check that nothing in the app ever constructs ComposableLambda2 with 26, 27, 28 or an unmatched index. If something does, that call site now throws, and it would need attention.

A test should confirm that the module compiles. It should check that a representative composable case, such as 19 with a RowScope, still renders its content when given a ComposableLambda-backed lambda. It should also check that 26, 27, 28 and an arbitrary other index each throw UnsupportedOperationException with the expected branch message.